The canvas still calls the old screen-sprite methods for drawing and for checking whether the intro animation has finished. The sprite class's interface is changing to a render call plus a poll-style completion flag, so this file has to follow. The intro screen and the loading screen must keep drawing exactly as they do now, and the intro must still move on to loading when its animation ends.

Today the intro branch positions GameAssets.screenSprite centred in a 240 by 320 area, calls draw(g), and once isFinished() is true it calls GameAssets.loadLoadingAssets(true) and sets screenState to 0. The loading screen clears to black, draws loadingBackground, then calls draw on the same sprite through ScreenDrawer.graphics. The sprite type is moving to render(Graphics) and pollFlag(), so both call sites need the new names. The positioning, the transition to state 0 and the tip-frame logic stay as they are.

The one semantic risk is in the name pollFlag: it suggests the flag may be consumed when read, unlike isFinished, which probably just reports state. The intro checks it once per frame and leaves the state straight away, so reading it once is fine, but I still need to confirm how the sprite class sets and clears the flag. Any other callers of draw or isFinished elsewhere in the project probably need the same rename. A test should check that the intro ends, and loading assets are loaded, exactly once when the animation completes, and that the loading screen still draws the sprite.